The text-input field views still take their host as a `FieldHost`, which comes from a separate `fieldstate` package. Meanwhile the composite form field now builds these containers itself and passes itself in as the host. The text field should accept that composite form field view directly, so the form builds without going through the old host abstraction.

Today `TextInputFieldView2` imports `fieldstate.FieldHost` and stores a `private val host: FieldHost`. The new `FormFieldView` in the views package picks a container from the field's params. When it sees the character-counter or password options, it constructs `TextInputFieldView2(activity, this@FormFieldView, controller, tdField)`. That call only compiles if the parameter type accepts `FormFieldView`. Rather than make `FormFieldView` implement `FieldHost`, I am retyping the parameter to `com.gardafen.members.sdk.views.FormFieldView` and dropping the `fieldstate` import. `CreditCardFieldView` gets the same treatment.

I use the fully qualified name because this file also refers to `FormFieldView`-style types. A short import could clash with a same-named base class in the container package, which `CreditCardFieldView` already extends. Every place that uses `host` inside the class still needs a look, to confirm the members it calls exist on the new `FormFieldView`. A test should build a field with `TDFieldOptionShowCharacterCounter` and check that the resulting container is a `TextInputFieldView2` hosted by that form field.